The status message log always puts its own time ("HH:mm:ss" plus two spaces) in front of each entry. Entries should instead appear exactly as the caller passed them, so whoever records a status message decides its wording and any time shown, and times don't end up doubled or inconsistent.

Right now `addMessage` formats the current time with a fresh `SimpleDateFormat("HH:mm:ss")` and prefixes it, followed by two spaces, to every message before inserting it at index 0 of `messages`. It then calls `notifyDataSetChanged` on the adapter when `instance` is non-null. Because the prefix is forced here, a caller can't log text without that stamp, and a caller that already includes a time probably produces two. The simplest fix is to store the message unchanged and leave any timestamping to whoever produces the text. I prefer that to adding a flag or a second method, which would keep two formatting paths alive. With the prefix gone, the `SimpleDateFormat` and `Date` imports are no longer used.

Callers that relied on the automatic time now need a look, and any that still want a time must add it themselves. The newest-first insertion and the adapter refresh stay as they are. A test should check that after `addMessage("x")` the first element of `messages` equals "x" exactly, and that a later message lands ahead of it.